Six game screens each compute their own random starting offset when picking a window of unlearned words in random mode (ur == 4). The counting-and-clamping logic is copied across them. It should live in one shared place, so every screen keeps reading a full window of unlearned words and a later fix only needs to be made once.

Right now TimerActivity, ConstructorActivity, EnigmaActivity, WriterActivity, RepeaterActivity and FindsameActivity each do the same thing when ur == 4. They call DatabaseUtils.queryNumEntries on slova with "learnd = 0", subtract to leave room for the window, clamp with Math.max(1, …) and pass the result to random.nextInt. Each one has its own literal: minus 9 for ten rows, 4 for five, 11 for twelve, 2 for three, and PAIRS - 1 in Findsame. Those are all "unlearned - window + 1", but written by hand they can easily drift apart.

I'll put a static method in the database helper that takes the database, the caller's Random and the window size. It returns nextInt(max(1, unlearned - window + 1)). If there are fewer unlearned words than the window, that is 0. Keeping the caller's Random means each screen still owns its randomness.

Each caller except TimerActivity then drops its DatabaseUtils import, and the helper gains that import plus java.util.Random.

A test should pin these cases:
- The offset is always at most unlearned minus window.
- The offset is 0 when unlearned is at or below the window.
- The offset is 0 when no words are unlearned.